On the stories tab, a user can set a story's picture as wallpaper and confirm in the tip dialog. The picture is then expected to lead them to their wallpaper sources, where they choose which collections the carousel takes pictures from. Today nothing happens: the main screen stays on its tabs and the sources page never appears. The user has no path from setting a picture to managing where wallpapers come from. Setting a picture from the stories should open the sources page over the tabs. Turning a source's switch there should be saved at the server.

In MainTabFragment, the `skipToCloudeWallpager` subscriber receives `EventSkipToMyCloudeWallpaper` and does nothing with it. Its body is empty. Whatever posts that event after the user confirms setting a story picture, probably the confirm handler of the tip dialog, reaches a dead end. The other subscribers in the same class do act. `skipToFindStory`, `skipToHomePage` and the account-tab path each select a tab and call `refreshTabState()`. So the cause is simply that the event was never wired to a screen.

I want the wallpaper sources, WallpaperSettingFragment, to take the tabs' place inside MainTabFragment's own container. The tabs live in a ViewPager2 with a FragmentStateAdapter. Making the sources page another page of that adapter would shift tab positions, and every place that selects a tab by index would need to change. Starting a separate activity would lose the main screen's bottom bar context and be heavier than the case needs. So I add the fragment through `getParentFragmentManager()`, into `getId()`, hide this fragment, and put the transaction on the back stack under the fragment's class name. Back then returns to the tabs for free.

There are a few edge cases. The event could fire twice, or while the page is already up. I look the fragment up by its tag and return early if it is there, so only one copy is ever shown. The event can also arrive when the fragment is not attached, so I check `isAdded()` first. It may also come after state has been saved, so I use `commitAllowingStateLoss`; losing this transient screen on restore is acceptable. I move the body into a public `showWallpaperSetting()` so it can also be called directly, and the subscriber just delegates to it.

The sources page must not linger behind a tab. When the user jumps to the stories, the home page or their account, the tabs have to come back in front. For that I add `closeWallpaperSetting()`, which pops the back stack by the same name with `POP_BACK_STACK_INCLUSIVE`. I call it in `skipToFindStory`, in `skipToHomePage`, and in the branch that selects the account tab, before the tab is selected. When nothing is on the stack, the pop should be harmless.

The test has to walk the real path end to end against the stub server. Pointing `ServerHostInterceptor.PROPERTY` at the server needs a `finally` that clears it. It logs in a fresh user each run, keyed by `System.nanoTime()`, so no earlier collection or setting leaks in. It creates one collection with `createAlbumGroup`, since a set picture needs somewhere to go. It launches through `StartScreen`, opens the find tab, and clicks the set-wallpaper button on the first story row. Then it confirms the `TipDialog`.

From there, the test waits for `recycler_wallpaper` to appear with more than one item. It flips the first row's radio button and reads the setting back through `getWallpaperSettingListV2`. The read-back `wallpaperIsUsed` must be the opposite of the checked state the button had before the click. A small `shownRow` helper asserts that the row is actually shown with a nonzero size. That pins down that the page is really visible, not sitting hidden under the tabs.